On the output file setup screen, pressing Next with the width left untouched still sends the image through resampling when the original width has more than two decimals. Only a width the user actually changed should trigger it. Separately, after the device connects, the pending connect-failure timeout still fires as if the connection had failed. Both need fixing so the screen does what the user did.

In both width checks, the code parses mEtWidth and compares it to mWidth with exact double equality. onResume fills that field from mWidth with two decimals, so any width with more decimals never matches. An untouched width then takes the "changed" path and gets resampled. I could round to two decimals numerically, but the field's value comes from text formatting. Formatting both values with "%.2f" and comparing the strings matches the field's own precision and rounding, so an untouched value compares equal. I still need to check that onResume really uses the same format, including its locale. If it does not, the comparison could disagree near a rounding boundary. I'll update the first check's comment to say this, and apply the same comparison in the second check so the two paths agree.

The connect callback sets isConnected under mConnectLock and then calls mHandler.removeCallbacksAndMessages(connectFailRunnable). That method's argument is a message token, not a runnable. A plain posted runnable is probably not matched by that token, so the fail timeout stays queued and fires after a successful connect. removeCallbacks(connectFailRunnable) is the call that cancels it. Tests should cover three cases: an untouched width with three or more decimals goes straight to nextProcess, an edited width still resamples, and a connect notification before the timeout stops connectFailRunnable from running.